The sponsors screen's loading request builds its URL through a throwaway local variable that only holds ApiEndpoints.sponsorsEndpoint. This adds noise and makes the request harder to read. The request should build its URL straight from the endpoint constants and behave exactly as before.

Right after setting up the progress dialog, and before it fetches the request queue and builds the POST request in SponsorsActivity, the loading code copies ApiEndpoints.sponsorsEndpoint into a local `weburl`. The only use of that local is to concatenate it with ApiEndpoints.baseUrl as the JsonObjectRequest URL. It adds nothing. It isn't changed, logged or reused, and it reads as if the URL were computed or overridden somewhere, which it isn't. I'll drop it and concatenate ApiEndpoints.baseUrl with ApiEndpoints.sponsorsEndpoint inline in the constructor. I considered keeping a local for the full URL, but the expression is short, so inlining is simpler.

The behaviour should not change. The method, the params map with `userid`, the success and error listeners, the progress dialog and the debug log all stay as they are. Nothing else in this scope refers to `weburl`, so no other edit is needed. It would be worth checking that the request still targets baseUrl followed by the sponsors endpoint with the same `userid` parameter.